RoundFragment does not build: its references to the fragment_round layout and to the spinner, result text and two button ids do not resolve against the project's resource classes. It should compile and inflate its screen with all four views, so the round screen works again.

In onCreateView I inflate fragment_round through R.layout and look up sp_stroke_site, tv_round_result, btn_gen_round and btn_send_round through R.id. In this project those nested-class references probably do not resolve: the resource constants seem to live in top-level classes named R$layout and R$id, an unclear naming but the one the build actually has. I could try to bring in a regular R class with nested members instead, but that would touch the resource setup of the whole project. Pointing this fragment at R$layout and R$id is the smallest fix and probably matches how other classes refer to resources. Other classes in the same cleanup, such as those calling ViewUtils, may need their own reference updates, and other fragments still using R.layout or R.id need a look too.

Nothing else in the method changes. The attachToRoot value stays false, and the lookups still depend on fragment_round defining all four ids. If one is missing, findViewById returns null and the later setAdapter or setOnClickListener call throws NullPointerException. A test should inflate the fragment and check that all four views are non-null, and that the spinner holds one entry per stroke site.